The favorites code writes and reads its rows under a bare -1, and the same kind of magic numbers appear elsewhere. History uses -2, online uses 3 and search uses -4. The meaning lives only in comments, such as "-1 is the playlist id that FavoriteMusicUtil stores favorites under." A mismatch between the writer and a reader would quietly show an empty or wrong list. I want these ids and types to have one shared definition, so every place that uses them agrees and says what it means. The app's behaviour should not change.

Right now FavoriteMusicUtil hard-codes -1 in three places. init loads every MusicModel with playlistId -1 into favoriteCache. The toggle path deletes the row where playlistId is -1 and playUrl matches, or it saves a new MusicModel(model, -1). FavoriteFragment separately returns -1 from getPlaylistId, and the only link between them is a comment. PlayerService does the same with -2 for history rows, and apparently -3 for the saved current list. The cause is duplicated literals with nothing tying writers to readers. The fix is to route every use through named values in a common constants class. That keeps the favorites writer and FavoriteFragment reader on one source.

Playlist ids and dir types currently share values: favorites is -1 for both, and history is -2 for both. I still want them as separate names. FavoriteFragment's getPlaylistType should use a favorite dir type, not the playlist id. The two concepts only happen to coincide. The other places that need the same treatment are PlayerService, HistoryFragment, MainActivity's history intent extras, the online dir type 3 used by OnlineFragment and OnlineLoadMusicService, and search's -4. The numeric values must stay exactly as they are, because existing database rows are stored under them. A test should check that a favorite toggled on is found by init and by a query using the fragment's playlist id, and that toggling it off removes that row.